On the video detail page, the download links repeat once for every episode, and they are missing entirely when a video has no episodes. Each link should appear exactly once. Live room items also put the room's info URL where a playable path belongs, which misleads the code that uses it.

In the detail parser, the loop over the "vod_urls" array sits inside the loop that builds `detail.episodes`. So `detail.downloadLinks` is filled once per outer pass. With three episodes, every link appears three times. With an empty outer array, no links appear at all. I am moving that block so it runs once, after the episode loop closes. This is the fix, rather than de-duplicating later, because the links do not depend on the episode being read. One behaviour stays the same: a missing "vod_urls" key still throws a `JSONException` and nulls `detail`. That throw now also happens when there are no episodes, where before the block never ran.

For live rooms, "m3u8_url" holds the room's info URL, not something to play. I am storing it in a `roomUrl` field instead of `path`. The model probably needs that field added. Whoever reads `path` for these items needs a look so it fetches the room first. A JSON null still arrives as the text "null", and the item is still added.

Tests should pin down two things. The number of download links should equal the length of "vod_urls" whatever the episode count, including zero episodes. A room item should carry the URL in `roomUrl`.